The WebView activity sets its white and black backgrounds with raw integer literals, -0x1 and -0x1000000. A reader cannot tell at a glance which colour each one is. The colours should be expressed in a self-describing way, with no change to what users see.

In onCreate, GPPWebViewActivity looks at webViewData.backgroundTheme. Theme 0 calls webView.setBackgroundColor(-0x1), and theme 1 calls it with -0x1000000. Any other theme keeps the WebView's default background. Those literals are the signed-int forms of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The inline comments are the only hint of what they mean. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Those constants hold exactly the same int values, so behaviour is identical.

I'm choosing the framework constants over writing the hex as 0xffffffff.toInt(). The hex form is still a literal to decode, and the WebView fragment uses that form today. I'm updating it to the same constants, and renaming its misleading DEFAULT_INDEX to say what theme 0 means. The branch structure and the untouched-default case for other themes stay the same. A test, if any, should check that theme 0 yields white, theme 1 yields black, and any other value leaves the background alone.